Across the designer and process-level web code, every lookup in the PAL repository cache is wrapped in an explicit cast to PALRepositoryModel, even though the cache only ever holds repository models. The casts are noise in already long methods, hide the real call chain (the wsId lookup needs extra parentheses just to call getWsId), and let a wrong entry type show up as a runtime cast error instead of a compile error. I want callers to read repository models from this cache directly, with the same lookups and the same null handling as today.

Right now each caller in this class does PALRepositoryCache.getCache().get(id) and casts the result to PALRepositoryModel. That pattern is in the shape-relation loops, toPalRepositoryPrint, the two copyRepositoryProperty calls after a version is created, the correlate check, getCoeManagerWeb, the PDF download loop, the parent-chain walk, comment creation, the recursive path builder and getDesignerViewerPortalLinkPerm. The other web classes and CoeProcessLevelNoCache do the same. None of these casts adds information. Each, except the wsId fallback that calls getWsId on the result, assigns straight into a PALRepositoryModel variable or passes into a method that takes one.

The casts exist because the cache lookup was probably declared to return a plain object. Once get on PALRepositoryCache's cache returns PALRepositoryModel, every cast becomes redundant, and the compiler checks the type at the cache instead of at each of the many call sites. I still need to confirm that the cache's get really is typed that way across the whole project before I drop the casts. If it is not, the calls will not compile, which is at least loud rather than silent.

I could keep the casts for safety or wrap the lookup in a small local helper, but neither fits. A local helper would just rename the cast and repeat it per class. Keeping the casts preserves the clutter the typed cache is meant to remove. So I only delete the casts and leave each expression otherwise unchanged. The one spot that reshapes slightly is the comment code, where the wsId fallback becomes a plain chained getWsId() call with no extra parentheses. I leave PALRepositoryRemoveCache alone. Its lookup in the PDF download loop keeps its cast, because nothing here says that cache's type changed too.

For edge cases, behaviour must not move. A missing id still yields null. The null checks in the shape-relation loops, the PDF loop, the parent walk and the portal-permission method still guard exactly what they did. The places that dereference without a check stay as they were. These are the correlate lookup on getVersionId, the wsId fallback, and the copyRepositoryProperty arguments. An unknown id there still ends in the same failure, and I am not changing that in this pass. The recursive path builder's fallback from getParentId to getVersionId keeps its order. The only real difference is that a wrongly typed cache entry could no longer reach these callers. Before, it would have failed with a ClassCastException at the cast.

Other files need the same edit for consistency and to avoid redundant-cast warnings. These are the process-level web class (toCoePalPlSearch, the export paths, the import validation), CoeProcessLevelNoCache's parent lookups, and DesignerRelationShapeWeb's relation and naming lookups. I should search the project for any remaining cast on this cache's get and fix them together, so no stray casts survive.

Testing is mostly a matter of the build. Everything must compile with the casts gone, which proves get returns PALRepositoryModel. Beyond that, a check that a known id still comes back as the model and an unknown id still comes back as null pins the unchanged contract. A quick run of version creation should confirm that properties still copy from the old model to the new one. Since this touches the repository cache that many screens depend on, the print page and the portal-link permission call are worth a smoke test too.